The video list misbehaves in two ways. Scrolling rebinds rows, and each rebind sets the delete checkbox in a way that reaches the checkbox's change handler as though the user had tapped it. Also, when one download finishes, progress disappears for every row, even while other downloads are still running. Rebinding should leave the delete selection untouched, and progress should stay visible until no downloads remain.

In getView the row's delete checkbox first gets a new OnCheckedChangeListener. Only then is setChecked called with whether videoItemsToDelete contains the item. That setChecked fires the listener just installed whenever the checked state changes, so such a bind is handled like a user tap. Depending on what the listener does, probably updating videoItemsToDelete and any related UI, this can add duplicate entries or trigger side effects during plain scrolling. The usual Android fix is to detach the listener with setOnCheckedChangeListener(null), set the checked state from membership, and then attach the real listener. Guarding inside the listener with a flag would also work, but it is more code and easier to get wrong. I'll move the comment so it explains the null listener too.

removeDownLoadProgress sets showDownLoadProgress to false unconditionally and then removes the position from downloadPositionsList. Any row that is still downloading loses its progress view. The flag should follow the list, so I'll remove the position first and then set the flag to whether the list is still non-empty. The Integer parameter stays, so remove(Object) removes the value and not an index. The doc comment needs the same update. A test should start two downloads, finish one, and check that the other row still shows progress. A second test should rebind a row whose item is marked for deletion and check that videoItemsToDelete is unchanged.